On the mailing-list admin page, a logged-in user who is not an administrator can still change the working domain by passing a `domain` request parameter. They can also delete any list in the domain, even lists they do not manage.

Only administrators should be able to switch domains. A non-admin should be able to remove only lists where they are the manager.

Separately, list names and manager values are written into the table as-is. Characters such as `<` or `&` break the page markup, so these values should display literally.

When no domain is in the session, the page takes it straight from the request's `domain` parameter. When one is already stored, the page replaces it with any different non-null parameter value. Neither path looks at who is logged in. I'll gate both on `loginUserInfo.isAdmin()`, which that method already uses. A non-admin with no session domain then ends up with a null domain, and I need to check how the rest of the page handles that.

The delete handler currently calls `listContext.removeList` for every selected account whenever a domain is set. I'll read the login user from the `jp.co.bravabex.kirium.admin.Page#loginUser` session attribute, and if it is missing, skip deletion entirely. For a non-admin, I'll look up the `ListInfo` for each account and skip the entry unless the login user's account matches the manager case-insensitively. This covers two cases: an unknown list gives a null `ListInfo` and is skipped, and a null manager makes `equalsIgnoreCase` return false, so that entry is skipped too. I'm checking each account individually rather than rejecting the whole request, so one bad selection doesn't block valid ones. The existing `store()` call after each removal stays as it is.

In the listing, I'll wrap the name and manager output in `escapeHtml`. I still need to confirm that helper is reachable from this class and handles null. The accounts in the `onclick` attribute and the joined address are also printed raw, so they are probably worth a look later.

Tests should cover these cases:
- A non-admin's domain parameter is ignored.
- An admin can switch domains.
- A non-admin deletes only lists they manage, with a mixed selection.
- A missing session user deletes nothing.
- A name containing `<b>` renders as literal text.